After a Unity ad starts showing, isAdReady() keeps reporting that placement as ready. The placement was loaded once, so it stays marked ready even though its ad is now used up. The game may then try to show an ad that isn't loaded. The wanted behaviour is that readiness turns false as soon as a placement's ad starts playing and turns true again once the reload completes.

Today loadedPlacementIds only grows. The comment says this on purpose: entries are added when a placement loads and never removed, so isAdReady() stays true after the ad is shown. That does not match what Unity does. A shown ad is consumed, and the placement has no ad until the reload after the show finishes. The fix is to drop the placement from the list in onUnityAdsShowStart. The load path that runs when the reload completes probably adds it back, but I still need to check that. I'll do the removal after the null check, so placementId is at worst an empty string, and I'll match with equalsIgnoreCase.

I don't want to wait until show completion to remove it. The ready flag must already be false while the ad is on screen. I'll also update the field comment to describe the new lifecycle. A test should show "video" and run one main-looper task. At that point isAdReady("video") should be false. After idling, it should be true again, and the native call sequence should be start, finish, ready.